The brightness presets in the photo editor should give a result whose pixels are predictable: each colour channel is multiplied by the preset's factor and capped at 255, and alpha is left alone. Right now the outcome depends on how the graphics layer draws through a colour filter. Under the Robolectric-hosted tests this probably cannot be checked, so the presets go untested.

Today `__brightness` builds a `ColorMatrix` scaled by `scale` on the red, green and blue channels, puts it in a `ColorMatrixColorFilter` on a `Paint`, and draws `mBmpBase` onto a fresh ARGB_8888 bitmap through a `Canvas`. What lands in the pixels is left to the rendering backend. Clamping, premultiplied alpha and rounding all happen out of sight. Under Robolectric the canvas probably does not apply the filter the same way, so a test cannot assert pixel values. I want the arithmetic done in our own code.

My plan is to read every pixel of the base with `getPixels` and rebuild each one with `Color.argb`. Alpha stays as it is. Red, green and blue are multiplied by `scale`, cast to int (which truncates rather than rounds), and capped with `Math.min(255, …)`. Then I build the result with `Bitmap.createBitmap(pixels, w, h, ARGB_8888)`. Nothing floors the value at 0, which is probably fine as long as the preset scales are never negative; I still need to check that. The extra cost is one int array of w*h per preset, which is acceptable for the sizes we handle.

The rest stays as it is: setting the result on `mImgBase`, freeing the old `mResultBmp` and keeping the base. The `Canvas`, `ColorMatrix`, `ColorMatrixColorFilter` and `Paint` imports go, and `Color` comes in. A test should pin down a few things:
- a channel that overflows is capped at 255,
- a scale below 1 darkens by truncation,
- alpha is kept,
- the base bitmap itself is not changed.